The two GameScreen methods that ScriptEvent calls when a popup opens and closes are named as if they handle key presses and releases, and they take a "type" and a "key". In fact they get a popup kind and a text id, and they start or settle the character sprite's animation. The names and comments mislead anyone reading the popup script code. They should describe what really happens. Behaviour must not change.

Right now handleKey(type, key) is called from ScriptEvent right after layoutText. It gets getPopupKind() and getTextId(). For kind 6 it plays sprite animation 2 on texts 304, 305, 306 and 310, and animation 3 on text 307. For kind 1 it plays animation 4 on text 231, and animation 5 on texts 232, 233 and 235. Each of these calls moveTo with mode 1. releaseKey(type) is called when the popup finishes. For kind 1 it calls moveTo(4, -1, 0, true). Its comment says a release with -1 cancels a press with +1. That is wrong. The same animation is started again with mode -1, and that mode holds the first frame instead of looping. Nothing here involves keys. The key framing is a naming mistake, and it also produced the wrong comment.

I'll rename the methods to animateCharacter(kind, textId) and stopCharacter(kind), rename the parameters to match, and fix both comments. I'm renaming rather than only adding comments because the call sites in ScriptEvent read better when the name states the effect. Those two call sites are the only callers I know of. I should still search the project for any other uses of handleKey or releaseKey before renaming. The branch logic stays exactly as it is, including the quirk where text 231 falls through without returning. A test should confirm that each kind and text pair still produces the same moveTo arguments, and that other kinds still do nothing.